The main screen's composables live under a misleading package and have meaningless one-letter names, so call sites read as calls to an image library helper. The help dialog in particular is hard to find or trace. They should sit in the app's own package with descriptive names.

Right now the ClearSearchIcon lambda's default branch forwards its captured close callback and composer to com.bumptech.glide.d_2.q, along with the updated changed flags. That target is really the help dialog composable. It is one of the main screen's own functions, which are grouped under an unclear JvmName in a package that looks like a third-party library. Nobody reading this branch could tell that it recomposes the help dialog. I'm moving the Kotlin source into com.aldelor.tv and renaming q to HelpDialog, plus its siblings such as CategoryRow, LoadingContent, TopBar and SearchBar. Without the JvmName annotation the facade class becomes MainScreenListsKt.

So I import MainScreenListsKt and call HelpDialog with the same arguments. I keep the updateChangedFlags(changedFlags | 1) computation untouched, so recomposition behaviour doesn't shift. Every other Java caller of d_2 or c_2 needs the same update, and I still need to check which other files reference them. A compile is the real test here: a stale reference fails to compile. A quick UI check that the help dialog still opens and closes covers the rest.